The shop's order screens do not open. If a menu entry or link carries the action type for "my orders" (232), an order's detail (233), its parcels/logistics (234) or a dispute on an order (245), the app shows nothing useful. A logged-in shopper cannot list their orders, look at one, follow its delivery or raise a complaint about it. These actions need to open their screens like the other shop actions do: cart, order form and ways to pay. The order screens should also know who is logged in and which action opened them.

BaseActivity reads the ActionItem from the intent extra "ActionItem" and uses it only as a local: it sets the title and picks a hosted view by action type. The switch already covers the cart (200014), the order from the cart (200015), buy now and the address and city pickers. It has no case for 232, 233 or 234, so those types get no screen here. The launcher side also needs new branches so these types reach BaseActivity at all. The dispute type 245 is different: it opens its own activity for a result, in the same way PAY does, so BaseActivity does not need a case for it.

I add MY_ORDERS, ORDER_DETAIL and LOGISTICS constants that match the launcher's numbers, plus three cases. WeShopLogisticView gets the item, the way WeShopOrderSubmitView does, because it needs the order the item names. WeShopMyOrderView and WeShopOrderDetailPage take only the activity. The detail page still needs the request's url, and the order list needs the logged-in user. One option is to widen their constructors. I would rather keep the opening ActionItem in a public field, request, and the shopper in userInfo, so any hosted view can read both from the activity. This matters more for views that open further screens and come back through the result listener.

MyApplication.userInfo can be null when nobody has logged in yet, or after the process is restored. Rather than let the order views null-check it everywhere, I fall back to a UserInfo built from an empty JSONObject. That gives the views a harmless empty user, and the server still decides what the session is allowed to see. request may also be null when the extra is missing. That is the same case where the title is skipped today, so the views should expect it.

A test should go through the home screen while logged in. It should open "My orders" and check that the list pages twenty at a time. It should tap a row, land on the detail page with its rows filled, and then reach the parcels. A dispute test should open WeShopArgueActivity, submit a reason and check that the caller gets 60235. After each test the server's orders and ServerConfig.loginString should be put back so later tests are not affected.